The browser's web page screen still reports its statistics through the old catch-all statistics events class and the old share event name. The rest of the app is moving to event classes grouped by area, with names that say what the user did. Until this screen follows, its reports (entering the page, tapping Close, Refresh or Enter VR, time on the page, and sharing a page) do not line up with the rest. The screen should report the same moments with the same data as today, but through the per-area events for web pages and for login and share.

Right now the web view screen posts five events from the generic StatisticEvents class, and one share event from LoginShareStatisticEvent. The five are UnityOpenStatisticEvent when the user enters VR, PageCloseEvent from the close button's click handler, PageLoadEvent with webpageSource and url during setup just before initPresenter, PageStopEvent with the elapsed time between resume and stop cast to int, and PageRefreshEvent from the refresh item in the more menu. The share event is LoginShareStatisticEvent.ShareEvent with the web share source, the final link and the final title.

The need comes from the event reorganisation across the app. Other callers are already being moved to the new names: CommonStatisticEvent.Exit becomes AppExitEvent, UnityPerformanceData becomes PerformanceSampleEvent, JavaScriptData becomes JsonEvent, and the video and mine page events are renamed in the same way. The login and share class now calls the start of a share ShareAction, with a three-argument constructor (source, content, title) and a five-argument one that adds videoid and resourceType. The video detail screen already uses the five-argument one. This screen is probably one of the last users of the web page events in StatisticEvents, so it has to move to WebPageStatisticEvent. Its share call should take the three-argument ShareAction, since it has no video id or resource type.

I keep every post where it is and pass exactly the same arguments. EnterVRButtonClickEvent replaces the Unity-open event, CloseButtonClickEvent the close event, EnterWebPageEvent(webpageSource, url) the page load, UseTimeEvent(int) the stop timing, and RefreshButtonClickEvent the refresh. I could leave StatisticEvents in place and only point its classes at the new reporters. But that keeps two names for one event, and the subscribers are being keyed on the per-area types. So I swap the import from StatisticEvents to WebPageStatisticEvent and keep the LoginShareStatisticEvent import.

Some things have to stay as they are. The elapsed time is still cast to int, and the comment about the value wrapping after about 24.8 days stays with it. I am not changing the units or the cast as part of a rename. The share source constant is spelled ShareSouce_Web in the enum, and since the LoginShareStatisticEvent comment says enums are reported by ordinal, I use the constant as it is written. The close handler still calls finish() before it posts, and the refresh handler still posts after it dismisses the popup. I still need to check that WebPageStatisticEvent has constructors with these exact signatures, and that the subscribers for the old StatisticEvents page events are moved over too. Otherwise these events will be posted with nobody listening for them.

A test should register an EventBus subscriber and drive the screen: open it with a known source and url, tap Close, tap Refresh in the more menu, trigger Enter VR, share, and pass through a resume/stop cycle. It should check that each step posts the expected per-area event type. It should also check the payloads: the source and url on the entry event, an int duration on the time event, and a ShareAction with the web source, link and title, with videoid and resourceType left at zero. No StatisticEvents type should be posted.